Several UI classes pass a bare 0 to color setters, such as WebView background colors and list cache color hints, to mean "transparent." A reader has to know that 0 is the ARGB value for transparent. These calls should say their intent plainly. Behavior must stay exactly the same.

In GiftDetailActivity, both detailWebView and actIntroWebView get setBackgroundColor(0) right before their UTF-8, single-column and JavaScript settings. In OtherFragment, getListView().setCacheColorHint(0) already carries a comment to explain that 0 means transparent. The literal works because a packed ARGB int of zero has alpha zero. Still, it reads like a magic number, and a later maintainer could change it to something like a hex RGB value without the alpha byte and not notice.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0. Each touched file needs that import. A custom constant in the project would not help, because the framework already names this value. Since the int passed is the same, rendering does not change. The softwarelayer-type handling nearby stays untouched. No new test is needed. Checking that the views still show a transparent background covers it. Other classes probably use the same 0 literal and still need a look so they are handled the same way.